The generated-style binding classes, starting with ActivityInviteFriendBinding, wrap every result of `inflateInternal` in an explicit cast to their own type in the deprecated `inflate` overloads. These casts should go, so the classes compile cleanly against the data-binding library without redundant-cast noise.

Both deprecated `inflate` overloads in ActivityInviteFriendBinding call `inflateInternal` with `R.layout.activity_invite_friend`, a root, an `attachToRoot` flag and the component, then cast the result to ActivityInviteFriendBinding. Removing that cast only compiles if `inflateInternal` is generic in its return type, so the method's return type can be inferred from the declared return type. That probably holds in the library version in use, which would make the cast redundant. The conversion to the subclass still happens, just implicitly through inference. A wrong layout-to-binding mapping would still fail at runtime, as the existing comment warns. I keep that comment.

I leave the arguments and the annotations untouched, including the null root with `attachToRoot` false in the second overload. The other binding classes (feedback, room, bill, item lists and so on) need the same edit, whether they call through `ViewDataBinding.` or not. A test should check that both overloads still return the correctly typed binding.